On this pattern lesson screen, each sound playback creates a new MediaPlayer and never frees the one before, and the player is still held when the screen is cleaned up. This leaks native media resources. The ruby-stripping loop also leaves a dangling "</rt>" fragment in the comparison text. Players should be freed, and the ruby annotations fully stripped.

Right now playSound overwrites playerLocal with a fresh MediaPlayer on every call, and the comment says outright that the previous one is not released. Each replay therefore leaves a native player alive until garbage collection, if it is collected at all, and Android limits how many can exist at once. The cleanup method near the end, which already nulls choiceViewInitialLayoutParams, lessonTrainings and model and frees bitmaps, never touches playerLocal either. I'll release the old player before creating the new one in playSound, and in cleanup I'll release and null it. Null checks matter because the first call and a screen that never played sound both have no player. Reusing one player through reset() would also work, but releasing keeps the existing listener setup unchanged.

Separately, the ruby loop takes the substring from indexOf("<rt>") up to indexOf("</rt>"), which excludes the closing tag. replaceAll then leaves "</rt>" behind in cmpRuby. I'll extend the end index by the length of "</rt>". A test should check that a string with several rt annotations comes out with no tags or readings left over.